Media URLs across the app are built from several different global base URL fields. In ShowSound, audio and downloads use G.mediaBaseUrl and the download-record call uses G.apiBaseUrl. Other screens use G.baseUrl or G.apiUrl for the same media paths. As a result, covers, streams and downloads can point at the wrong host or path depending on which screen opened the item. We want every screen to build media file URLs from one site root and API calls from one API root, so media behaves the same everywhere.

Right now ShowSound builds the streaming URL handed to MediaPlayer.create from G.mediaBaseUrl plus "media/appmedia/audio/" and the item's fileName. Its download branch also prefixes the image, video and audio directories with G.mediaBaseUrl. The Get_media_download.php post goes to G.apiBaseUrl. Sibling screens do not agree with this. ShowMedia2 and ShowMedia4 put G.baseUrl in front of the same "movafaghiat/media/appmedia/..." paths, and ShowMedia2 sends its download request to G.apiUrl. Because of these overlapping fields, the same file path can resolve to different places depending on the entry screen.

I'm settling on two roles. G.siteUrl is the root for static media: audio, video, images and covers. G.baseUrl is the root for PHP endpoints. I could have kept mediaBaseUrl and apiBaseUrl and pointed the others at them. ShowMedia2 and ShowMedia4 already use baseUrl for media paths, though, so the smaller consistent move is to repurpose it for the API and add siteUrl for files. That means every use of the old names must go in the same pass, including ShowMediaTag, ShowMedia2 and ShowMedia4, or some screen will silently keep the old host. The G class itself needs siteUrl defined. The leftover fields probably should be removed so the compiler flags any stragglers. I still need to check whether any other file references them.

Note that the audio path lacks the "movafaghiat/" segment while image and video include it. I'm leaving those path suffixes exactly as they are, since this change is only about the root. A test should check that ShowSound's stream URL and the download directory for each mediaType start with siteUrl, and that the download-record request goes to baseUrl plus "Get_media_download.php".